The option click handlers in the viewer's bottom sheets (eye protection, page-by-page, night mode, keep screen on) and in the compression and password dialogs keep their on/off state in a shared boolean holder. They do not agree with the rest of the app about which holder type that is or how its value is read. The code does not line up with the holders the callers create, so these toggles cannot work reliably. They should share the same mutable boolean reference the other listeners use, so that flipping an option, storing it and passing it on keeps working.

Right now OptionClickListener casts `this.first` to a bare `BooleanRef` with no import. That name resolves to whatever type in this package carries it, and the handler reads and writes that type's `value` field. Each toggle branch (cases 0, 4, 5 and 6) flips the flag with `^= true` and redraws the matching switch through `DateFormatHolder.bindSwitch`. It logs a viewer event only when the flag ends up true, dismisses the dialog, and hands the flag to the callback. Cases 0, 4 and 6 also store it under `key_read_eye_protect`, `key_page_by_page` or `key_screen_on`. Case 5 calls `repository.update((byte) 15)` on the StateHolder instead. Case 1 sets its flag to true before indexing into `CompressionLevel.values()`. The password case reads its flag to decide whether to take a password at all, and whether an empty one is reported.

The holders handed to this listener are probably the shared boolean reference from the Kotlin runtime, `kotlin.jvm.internal.Ref.BooleanRef`. That is the type a captured mutable Kotlin boolean becomes, and it exposes its state as a public field named `element`, not `value`. Unless this class uses that same type, the cast in every branch is against the wrong class, and the `.value` accesses do not belong to it. The neighbouring listeners point the same way: DismissListener and DispatchingClickListener2 import the same `Ref.BooleanRef`, and FavouriteClickListener2 moves to `Ref.ObjectRef` and reads `z.element`.

I could instead keep a local holder and give it a `value` field, or wrap the incoming reference. That would mean copying state between two objects. A toggle that writes to a copy would then not be seen by whoever created the original reference, which is the whole point of sharing it. So I import `kotlin.jvm.internal.Ref.BooleanRef` and switch every access in this file to `.element`. That touches each read, each write and each `^=` in cases 0, 1, 4, 5 and 6, plus the password-enabled checks. The control flow and the keys stay as they are.

There are a few edge cases I want to keep intact. `^=` on the public boolean field still yields the new value, so `enabled` matches what `bindSwitch` draws and what is then stored. The later reads of `element` in the same branch see that same value. In the password case, a disabled password still produces `""`, and an empty password is still reported before an empty file name. That ordering depends only on reading the flag correctly. Case 1 still writes true regardless of the earlier state.

Other places need a look too. Every site that builds one of these listeners has to pass the Kotlin reference type in `first`. Any other file in the package that uses the bare `BooleanRef` name with `.value` has the same mismatch and should move over at the same time. Once nothing uses the local type, it may be left unused. The ReaderHelper call change in DispatchingClickListener2 is separate and does not affect this class.

A test should build the listener with a real `Ref.BooleanRef` for each toggle case and click it twice. It should check that `element` flips each time, that the stored preference follows it, and that the log event fires only on the transition to true. For the password case, it should check that a disabled flag yields an empty password, and that an enabled flag with blank input shows `emptyPasswordView` before the file-name check runs.